When some awemes in a batch are not cached, queueEligibleAwemesCoroutine queues and refetches the entire batch, cached pairs included. That wastes network work and re-notifies the listener about items it already has. Only the pairs that are actually uncached should be queued and fetched.

Today the function builds uncachedPairs and checks that it is non-empty. Once even one uncached pair exists, everything downstream uses the full pairs list. listener.onItemsQueued gets all pairs, the iterAweme list is built from all pairs, and fullFetchCoroutine runs on Dispatchers.IO over all pairs. The comment says outright that one uncached pair is enough to fetch the whole list. So cached entries are re-requested and reported as queued again.

The simplest fix keeps the existing non-empty guard and passes uncachedPairs to all three consumers: the listener, the aweme list sized by its size, and the fetch call. I also need to replace the comment. I should still check that whatever reads iterAweme and eventParams, and any listener code, copes with a subset rather than the full batch. A test should mix cached and uncached pairs, then assert that only the uncached ones reach onItemsQueued and fullFetchCoroutine. It should also assert that an all-cached batch still queues nothing.